The car category add screen no longer builds against the updated base activity and tips dialog. It should compile again and behave as before: a failed submit shows the server's message, a successful one shows "提交成功", and closing the dialog closes the screen.

Right now the activity overrides `initView()` from `BaseActivity` and hands off to a private `initViews()`. That helper builds the `TipsDialog` and sets a dismiss listener that closes the screen. When the result code isn't 1, it calls `loadingTips.showError(result.getMsg())`. After the library update, the base class's setup hook is `init()` and the dialog's error method is `showFailure`, so both the `@Override` and the `showError` call break. The fix is to override `init()` and call `showFailure` with the same message.

I'll also rename the private helper to `initView()`, which matches `UpdateUserInfoActivity` and `CarTypeListActivity`. That is only legal if `BaseActivity` no longer declares a public `initView()`, because a private method can't narrow an inherited one. I need to check that, since `AboutActivity` overrides yet another name. A test should pin down three things: code 1 shows success, any other code shows the failure text from `getMsg()`, and dismissing the dialog finishes the activity.